The binding interfaces no longer initialise against the current compiled schema. DueDateTimeDocument and its sibling interfaces resolve a handle that the type system no longer contains, so class initialisation fails. Each static `type` must resolve again against the current build.

Today DueDateTimeDocument's static `type` looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls resolveHandle("duedatetime4f23doctype"). The Javadoc already warns that the handle must stay in step with the compiled schema. Since the schema was recompiled, the suffix in the resource is probably now different, so the lookup fails when the class first loads. The type system name itself does not change, only the handle string. So the fix is to put in the new handle, "duedatetime8498doctype", and not to touch the loader or the type system lookup.

The same drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the other bindings, so each needs its new handle in the same pass. A leftover stale one would still fail when that class first loads. Some files may not appear in this set, and I still need to check them against the compiled resource. A good test touches each interface's `type` and checks that it is non-null. For DueDateTimeDocument, it should also parse a document so the Calendar conversion runs.